When a buyer enters a product quantity that is not a whole number, such as "1.5", adding the ticket is not handled as an input mistake. The buyer never gets a clear message. The app should refuse the entry and tell them "Enter a valid Product Quantity".

Inside the coroutine in TicketsActivityViewModel, the add-ticket call is wrapped in a try block. Only ApiException and NoInternetException are caught and turned into authListener.onFailure messages. The quantity text is probably parsed with something like toInt() inside that same block. That is an inference: the parse itself still needs a look. If it holds, "1.5" throws a NumberFormatException, which no handler catches, so the failure never reaches the listener and the buyer sees nothing useful.

I'll add a third catch for NumberFormatException that calls onFailure with "Enter a valid Product Quantity". I'll also update the comment so it lists the three user-facing cases. Validating earlier would also work, but catching here keeps the parse where it already sits and reuses the existing failure path. The test should type "1.5", check that this message appears, and then check that "2" still raises a ticket.